ChangePasswordFragment no longer compiles against the reworked shared code. It imports navArgs from the wrong package, calls showInfoDialog with a parameter name the base class no longer accepts, and uses a setLogin setter on sharedPref that is now a property. The fragment needs to build again, with the same behaviour: error dialogs shown and logout after a password change.

Today the fragment imports navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, and the fix is to import it from there, as findNavController already is. The showInfoDialog call sites pass message =, both in the missing-email branch and in the error-string path, but the base helper's parameter is probably now named msg. Logout calls sharedPref.setLogin(false), and the preferences class now probably exposes login as a Kotlin property. I am switching these call sites to the names the shared code now uses rather than adding compatibility shims, because the other fragments are being moved the same way, for example presentationComponent in place of getPresentationComponent().

Behaviour has to stay the same. The dialogs keep their tags, "ErrorDialog2" and "ErrorDialog", so InfoDialogWithCallback.Listener still tells them apart. The logout order also stays the same: logoutFromRemoteServer, then the login flag set to false, then sharedPref.logout(). I should still check that no other message = callers are left in this fragment. A test should show that the error dialog still appears with the right message and tag, and that after a successful change the login flag reads false and the app navigates to login.